ZoomView no longer compiles against the interface it implements: its zoom-scale override and several typed view lookups do not match what that interface expects. The class needs to build again, with the current zoom factor and the drawing-pad, stylus and selection views still reachable.

Right now ZoomView exposes the zoom scale as an overridden `zoomScale` property whose getter returns `scaleFactor`. The interface probably declares this as a plain getter method rather than a Kotlin property, so the property override no longer matches anything. I keep the interface as it is, since other implementers and callers probably depend on its method form, and instead override `getZoomScale()` as a function that still returns `scaleFactor`. This means the value reported to callers stays the same.

The three non-null lookups (`getScribbleContainer`, `getStylusContainer`, `getDragSelectionView`) currently rely on `findViewById` inferring its type argument from the declared return type. I give each call an explicit type argument and cast it to the non-null type, so there is no inference or nullability mismatch. One edge case: if a layout lacks one of these IDs, the cast fails right away rather than passing null along. `getPictureCustomCropView` stays nullable, so I leave it alone. A test should check that the build succeeds, that the zoom scale matches `scaleFactor` after zooming, and that each container resolves to its view.